The static helper `isFileUploaded` in `UploadedAnswersActivity` reads like a yes/no query, but it rewrites the uploaded-file count on the passed exam and reports whether anything changed. Callers misread it. Give it a name that says it mutates, and update every caller.

Today `isFileUploaded(Exam, Integer, Integer)` walks `exam.getTest()`. It finds the first question whose `qn_id` matches and whose count differs, updates that count in place, stops, and returns whether it changed something. The activity uses that boolean to decide whether to call `Utils.saveExam`. The fragment's `checkAnswersForSubjective` calls it in a loop over the stored copy's questions but passes the fragment's own `exam`. The name hides that mutation, which is exactly what makes that loop hard to read. Renaming to `updateFilesUploaded` matches what the method does, and the fragment's Javadoc mentions the method by name, so that text changes too. I am not changing behaviour: the null-`qnId` requirement and first-match-then-stop stay as they are.

The method is public static, so other callers may exist. I need to search the whole project for `isFileUploaded` so nothing is left behind. There are no logic changes, so the main check is that everything compiles. A test of `updateFilesUploaded` should pin down three things: it returns true and changes only the first differing match, it returns false when the counts are equal, and it skips questions with a null `qn_id`.